Request types for the updaters are named inconsistently. ContactCardUpdater has ContactCardInput and CompanyCardUpdater has CompanyCardInput, each repeating its owner's name. Use-case interfaces follow other patterns again. The presenters should use the updater's request type under a single consistent name so call sites read the same everywhere.

ContactInformationPresenter builds two requests for ContactCardUpdater. createOriginalRequest reduces mobile, telephone and fax in originalContactData to digits with extractDigit. createUpdatedRequest keeps the same stackId and cardId and fills in the edited values. Both currently return ContactCardUpdater.ContactCardInput. The updater's nested request type is being renamed to Input, since the outer name already says which updater it belongs to. That means this presenter has to follow, in both the return types and the constructor calls. What the requests contain stays the same: which fields go through extractDigit, and the stack and card ids, are unchanged.

The CompanyCardUpdater rename to Input goes together with this. CardInformationPresenter needs the same edit so the two updaters stay symmetric. I'm keeping the nested name rather than adding a type alias, so the old name doesn't linger. Other users of ContactCardInput, such as the updater implementation and any fakes, probably need updating too and still need a look. Behaviour doesn't change, so the existing tests should pass as they are, apart from the renamed type. A test should confirm that the original request still sends digit-only phone numbers.